When an update is available, the upgrade check builds the Intent that opens the AppUpgrade screen in a variable named "service", but it launches an activity with startActivity, not a service. The name misleads anyone reading or maintaining the upgrade flow. The variable should be named for what it is, and the behaviour should stay exactly the same.

In the branch of AppUpgradeManager that handles an available update, the code reads VersionFileName, VersionFileUrl and UpgradeContent from jObjData. It builds an Intent targeting AppUpgrade.class and attaches those values as extras. It also attaches versionOtherName, versionName and the IsUpgrade flag, then calls mContext.startActivity. The local is called "service", which points a reader toward startService and suggests AppUpgrade is a Service. Because the launch goes through startActivity, AppUpgrade is probably an Activity, so "intent" is the honest name.

This is a pure rename of a local variable. The extra keys, their values, the target class and the startActivity call all stay as they are, so AppUpgrade receives identical extras. Nothing outside this block refers to the local, so no other file needs changes. Changing how the screen is launched, or switching to a service, is out of scope. A test would only need to confirm that the launched Intent still targets AppUpgrade and carries the same six extras under the same keys.